Every generated servant class hard-codes the number 32 as the event type for its trace output. It appears both when deciding at setup whether tracing is on and in each "Calling …" and "Returning from …" report around the IDL methods (Show, List, NetList, Create, Change, DeleteObj and so on). A bare number says nothing about its meaning, and it is easy to get wrong in one place, so that the check and the reports no longer agree. The trace event type should be named once by the event log and used consistently across all servants. Logged output must stay exactly the same.

Today the servant reads the tracing flag once, when the event log is set, by calling eventLog.reportingEvent(32). Every traced method then guards a block that builds a Vector of Pair values (the parameters, Company, and on return the result, "elapsed (ms)", and "elapsed (m)" when elapsed_ exceeds 60000). That block passes the same literal 32 to eventLog.reportEvent, once with a "Calling gen.idl.blklot.ccltcbloklotno.X()..." message and once with a "Returning from ..." message. The number means "trace", but nothing in the code says so.

The risk is that nothing ties those literals together. If the check and a report ever disagreed, tracing could be switched on while the reports are filtered out, or the other way round. A reader also has to guess what 32 means. The same pattern runs through ccltclotsServant, ccpmgprdnbatchServant, the prodtran servant and others. Those classes were written in different styles, with fully qualified Pair names in some and imported Pair in others, so an edit by hand to any one of them could easily drift.

I want the event log interface to own the meaning, through a named trace type on IEventLog, and I want every servant to use that name in both the reportingEvent check and each reportEvent call. Keeping the name on the interface, rather than adding a private constant in each servant, gives one definition that all servants share. A per-class constant would clean up each file but still leave a dozen independent copies of 32. Wrapping the trace calls in a helper method would be a larger restructuring of generated-style code than this needs. A straight swap of the literal keeps every method's shape and message text the same.

The constant has to carry the value 32. If it does not, what the log emits and filters changes. I need to check that IEventLog defines TRACE_TYPE with that value, or add it there. I also need to check that IEventLog resolves in each servant without qualification, probably through an existing import, because setEventLog already takes an event log. Some existing comments still mention "event 32" or "the same event level (32)". They stay correct as long as the value is unchanged, so I leave them alone rather than widen the edit.

Beyond this class, the same substitution is needed in every servant that traces this way: setEventLog plus each Calling/Returning pair in ccltclotsServant, ccpmgprdnbatchServant, the prodtran servant, and the others. I should search the project for remaining reportingEvent(32) and reportEvent(32, calls so that none are missed. A mixed state would bring back the exact mismatch I am trying to remove. Catch-block error reporting probably uses other event types, so I leave it untouched.

A test should use a fake IEventLog that records the event types it is asked about and the ones it receives. With that fake reporting the trace type as enabled, calling a servant method should produce a Calling event and a Returning event. Both should carry the same type that setEventLog queried, with the message text unchanged. With tracing reported as disabled, no trace events should appear. A separate check should assert that IEventLog.TRACE_TYPE equals 32, so that existing log configuration keeps working.